Ourpay at the checkout is only half done. The panel shows the basket's instalments and, when tapped, always sends the customer to phone verification. Nothing happens after that: the customer can't actually pick Ourpay and pay with it. The panel also never explains itself. It shows no message and no terms. When Ourpay refuses the basket (over the customer's limit, or an amount outside the range it takes) it shows nothing useful. Customers should see Ourpay's message and terms and the reason for any refusal. Once verified, they should be able to pay with Ourpay and then find the instalments in their account's Ourpay dashboard.

Right now the controller's Ourpay holder opens OurpaySMSVerificationController on every click. showPayment hides the holder when ourpay is null. Otherwise it adds only the planned-transactions graph, and only when the card value carries Ourpay data. The test matches that: ourpayShowsTheInstalmentsAndChecksThePhone waits for "$19.75" in the panel, verifies the phone and stops once it is back on CheckoutHostController. Nothing covers choosing Ourpay, paying, or what the panel says when Ourpay declines. That is why the feature looks finished when it isn't.

The words the panel needs come from the server's template texts. MainPresenter starts loading Ourpay's keys with the country settings: the refusal and out-of-range messages, the payment schedule, the details text and the terms. MainActivity keeps them by key. The controller then renders from the Ourpay state. If the state is DISABLED the holder is hidden. Otherwise it shows the message text, then the instalments unless the state carries the ERROR bit, then the terms. I prefer driving this from a state with message and terms keys over more null checks on ourpay. The null checks can't tell "not offered" from "offered but refused", and the refused case is exactly the one that needs words. A click now opens verification only while getPhoneVerification().isRequired(). Otherwise it selects Ourpay through the presenter. The delivery option and summary lines appear while Ourpay is selected. Paying sends the payment type "mypay" on CreatePaymentTransaction, and the presenter and shop stub probably need a check for that.

For the main test, the basket needs an address and standard delivery so the total, and with it the instalment, are realistic. The expected instalment therefore moves to "$21.74". The test waits for the message, that amount and the terms text. After verification it taps the panel again and checks that the Ourpay select container is shown and the summary price reads "86.95". Then it pays, expects PaymentSuccessController with an "Order number ORD" plus digits, and opens My account, then Ourpay. There the scheduled plans list should reach three children, with the first ending in "  21.74".

A second test covers refusals. A single i6-One shows "Ourpay takes orders from 50.00 to 1000.00." Ten of i25-One push the total over the customer's limit, and after switching tabs the panel should show the limit message with no text starting with "$". That check is what proves instalments are suppressed on error, not just pushed down the panel.

One edge case matters for the tests: the panel may not exist yet while the checkout is loading. So I want a small helper that returns an empty list when the holder view is null. Every await can go through it, and the waits stop risking a null dereference. Texts that are not loaded yet come back as null from getTemplateText, and how addText treats a null still needs a look.